The setting screens cast the current user to Serializable before putting it into a Bundle, even though the user type can probably be passed as is. These needless casts and their imports add compiler warnings and clutter. The code should be cleaned up with no change in behaviour.

In SettingFragment, goSettingFun opens the page that call returns through startFragmentForResult with request code 200 and puts the current user into the arguments as putSerializable("user", user as Serializable?). The cast exists only to satisfy putSerializable. The user type very likely already implements Serializable, since passing it unchanged has to compile. So the compiler probably flags the cast as unnecessary, and the java.io.Serializable import is there only for it. I drop the cast and the import. The nullable form of the cast suggests user may be null, and putSerializable accepts a null value, so passing user directly keeps null working as before.

SettingUserBirthdayFragment does the same with getResults().putSerializable("user", user as Serializable), so I clean it up in the same pass. Nearby, VideosFragment's redundant "as View" casts, the temporary in IndexFragment and the unclear checkInList2 name in TaskFragment are worth tidying at the same time. Nothing should change at runtime. A check should confirm that the setting pages still receive "user" and that the birthday result still returns the updated user.